The generated FollowUserMutation takes its root selections from a shared BaseCheck list. That list has no tie to the follow-user document, so the compiled field tree can drift from the fields the mutation actually requests. It should use selections that describe the followUser document itself.

Right now rootField() in FollowUserMutation sets followUserFields to BaseCheck.rootSelections and builds the "data" root field, typed as the mutation root, from that list. The comment next to it already says this list has to describe the same fields the document requests. BaseCheck sounds like a generic or shared selection set, though, not one written for followUser. Any mismatch would probably show up when the response adapter or normalized cache walks fields that the tree and the query text disagree on. I will point the root field at a selections object dedicated to this operation, FollowUserSelections.followUserFields, in the selections2 package, and swap the import to match. I could patch BaseCheck instead, but other operations may rely on it, so a per-operation object keeps each mutation's tree next to its own document.

The new selections object has to exist and mirror the document's fields, including what the SocialProfile and SocialViewer fragments and the FollowUserErrorCode result bring in. That is probably in the other changed files. It is also worth checking whether anything else still uses BaseCheck. The stale comment that names BaseCheck.rootSelections should be updated too. A test should run a representative followUser response, covering both the success path and an error-code path, through rootField() and the adapter. It should assert that every field in the document appears in the compiled selections and that no extra ones do.